Several classes still call an older version of the SDK client and request/response API, including this folder model, which builds subscription requests and checks response results. Those names no longer match the current client, so the code no longer builds. The folder model should work against the current API while keeping its behaviour: subscribing to a binder's files and handling file updates and file lists as it does today.

Today `FolderModel` builds its files subscription with `addDataItem("property", "files")` and sends it with `submitRequest`. `handleFilesUpdate` and the file-list handler check `response.getCode()` against `ApiResponse.Code.SUCCESS`. Other callers are moving to the current vocabulary at the same time. Request data is set with `put`, and the client is reached through `ServiceLocator.getSdkClient()`. Results are read through `getStatus()` and `ApiResponse.ResponseStatus.SUCCESS`, and errors through `errorCode` and `errorMessage`. I will rename each call to its current form and leave the logic alone. Failed updates are still dropped silently, and only a successful response reads the `data` string array.

For dispatch I follow what `SignFolderModel`, which extends this class, uses for its own subscription: `getSdkClient().cancelRequest(req)`. The name reads oddly next to the "Send binder subscribing request" comment, so I still need to check the client to confirm that this call really sends the subscription. A test should confirm three things: the files subscription goes out with `property=files` and subscribe set; a non-success status is ignored; and a successful list response still yields one `FileItem` per unknown ID.